The theme token holders in app.inventory still build their DEFAULT and SELECTED blocks with the old app.composable.ComposableBlock. Other holders use several different ComposableBlock classes from different packages. Every cached composable block should use the same shared composable lambda type, so callers see a single consistent API.

Right now ThemeTokensD declares DEFAULT and SELECTED as app.composable.ComposableBlock. Both are built in a static initialiser from SubcomposeImageContent.imageLoaderThird and placeholderThird, with false and fixed keys 1596590604 and 17854658. The same pattern repeats in ThemeTokensA, B and C and in the catalogue, requests, materials and consumable caches, but with three separate ComposableBlock imports from app.composable, lambdas and compose.internal. I am moving all of them to one type, composable.ComposableLambda. I keep the constructor shape of content, flag and key, so only the import, the field types and the constructor calls change.

The group keys and the false flag must stay exactly as they are, because the key has to remain stable. Anything that reads DEFAULT or SELECTED and expects the old type probably needs a look as well. A test should check that both fields are non-null ComposableLambda instances that wrap the expected content with those keys.